The generated Epoxy model for the home age-restriction banner overrides its base-class hooks under short, meaningless names like e4, f4, h4, d0, S3, F4, i4, p4, q4, y4, z4, E4, c4, m4 and l4. Its comments repeat those names too. Nobody reading it can tell which hook binds, builds the view, validates state or reports visibility without cross-referencing the base class. The model should use the standard, descriptive EpoxyModel method names, matching the other generated models in the project, and its comments should read accordingly. Behaviour must not change.

Right now the banner model builds its view in code. h4 creates a HomeAgeRestrictionBannerEpoxyView with full-width, wrap-content margin layout params, and i4 throws UnsupportedOperationException because there is no layout resource. e4 only calls through to super. f4 falls back to e4 when the previous model is of another class, and otherwise also ends in super.e4. d0 notifies the bound listener and then calls F4 with the "changed during the bind call" message, and S3 calls F4 with the "between being added to the controller and being bound" message. y4 and z4 notify their visibility listeners before calling super. E4 calls super first and then the unbound listener. c4 calls super and then d4. m4 returns 0, and l4 returns the width unchanged. All of this is correct. The only problem is that none of it is readable.

The names themselves carry no meaning, and the comments inherit the problem: "The listener runs before F4" tells a reader nothing. Every method carries @Override, so these names have to match whatever the EpoxyModel base class declares. I can't rename just this file. The base class, the builder and listener interfaces, and the sibling generated models such as SpacerEpoxyViewModel_, ProductListHeaderViewModel_ and SpaceModel_ move to the same names together. Those siblings are getting the same treatment. The listener and attribute helpers change there too, for example a becoming onModelBound and d becoming setValue, and v4 becoming onMutation.

I considered keeping the short names and annotating each one with a comment saying what it really is. That doesn't fix call sites elsewhere, and the comments would drift. Adding readable wrappers that delegate to the short names would double the API surface for no benefit. A straight rename to bind, buildView, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, getDefaultLayout, id, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation, getViewType and getSpanSize is the clean option.

Overloading is the part to watch. e4 and f4 both become bind, distinguished by the EpoxyModel<?> parameter, so inside the two-argument bind the fallback call bind(object) must still resolve to the single-argument version. Likewise p4(long) and q4(CharSequence) both become id. The text override must keep calling super.id(text) and not id(text), because id(CharSequence) on this class returns text(text), and an unqualified call would recurse forever. I'll update that comment so it names super.id. Call order also has to stay exactly as it is. The bound listener still runs before the validation check. The visibility listeners still run before super. unbind still runs super before its listener. addTo still calls super before addWithDebugValidation.

Alongside the method names, the class Javadoc and inline comments that mention i4, h4, F4, z4 and similar need to refer to the new names, so they stay accurate. Any hand-written code that calls these models through the old names, such as controllers calling p4 or q4 for ids, probably also needs updating. I still need to check that across the project.

For verification, compilation is the main guard, since any @Override that no longer matches the base fails to build. Beyond that, a test should pin down several behaviours. getDefaultLayout still throws UnsupportedOperationException. buildView still produces MATCH_PARENT width and WRAP_CONTENT height. getSpanSize returns the given width and getViewType returns 0. The text setter returns the same instance without recursing. The bound listener fires before the state validation. The unbound listener fires after super.unbind.